Across the Compose lambda classes, `composer` is already typed as `androidx.compose.runtime.Composer`, yet each `composerImpl` assignment casts it to that same type again. This clutters the code and triggers "no cast needed" warnings. The redundant casts should go, with no change in behaviour.

In `ExpandableCardContent`, the `0 ->` branch and the `else ->` branch both get `composer` by casting `composerArg as androidx.compose.runtime.Composer`. The next line then casts `composer` to the same type again before passing `composerImpl` to `androidx.compose.runtime.bridge.shouldExecute`. That second cast does nothing at runtime and cannot fail, so it is only noise and a compiler warning. The first cast, from the untyped `composerArg`, is needed and stays. I'm keeping the `composerImpl` name and only dropping the cast. Inlining `composer` everywhere would touch many more lines for no benefit.

The same pattern appears in `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `CardContent`, `CollectionViewModel` and others, which get the same treatment. `ItemListRenderer` also has an inline `(composer as Composer).changed(index)` that becomes `composer.changed(index)`. Behaviour should be identical, including the `(changed and 0x11) != 16` skip logic. So a build with no new warnings, plus the existing composition tests still passing, is enough to check it.